In ViewsConfigurationTest, the `type` and `entity` helpers spell out `java.util.List`, `java.util.Map` and `java.util.HashMap` in full. The rest of the file uses plain imported names. The helpers should read the same way, so the file is consistent and easier to scan.

Today the `type` helper takes a `java.util.List<EntityType>` and `entity` builds a `java.util.HashMap` into a `java.util.Map`. Every other `java.util` class the file uses, such as `Arrays`, `Base64` and `HashSet`, is already imported at the top. The qualified names are only noise. I'll add imports for `HashMap`, `List` and `Map` next to the existing `java.util` ones, keeping alphabetical order, and switch the two helpers to the short names. Nothing the tests do changes.

I'm doing this while the surrounding code is being reworked elsewhere in the project. Before adding the imports I need to check that nothing else in the file imports or declares a type named `List` or `Map`, such as a domain class or a Spring type. If something does, the short names would clash and the qualified form would have to stay. No new test is needed. The existing tests in this class should still compile and pass unchanged.